When creating a download order, a failed request can give back no bean, and the callback, which expects a non-null order, still gets called with it. That can crash the caller. A failed request should not invoke the callback. Each view model should also expose its live data through a getter function, the same way across view models.

Right now the order-creation path converts the response with `convertBean<CreateDownloadOrderBean>()` and hands the result straight to `callback`, which takes a non-null `CreateDownloadOrderBean`. `convertBean` is probably moving to a nullable result on failure. The login view model is switching its locals to nullable types, which points that way. So a failed request would push null into a non-null parameter. I'll guard the call with `bean?.let(callback)` so the callback runs only on success. I'm not making the callback parameter nullable, because then every caller would need changing. On failure the caller now hears nothing. I still need to check that `convertBean` or the launch wrapper reports the error some other way.

I also want a `getLiveData()` function in this view model, matching Master, QA and Home. The `liveData` property already produces a JVM getter with that name, so the new function needs `@JvmName("liveDataOf")` to avoid a signature clash. Tests should check two things: a failed order response never invokes the callback, and a successful one passes the converted bean.